The inventory-style screens that draw a mob model following the mouse have redundant casts in their render calls, such as a cast to int on an integer literal scale. These add noise without changing behaviour. They should be removed across these screens for readability, while the model is drawn exactly as before.

In the volcanic golem screen, the render method passes the scale to InventoryScreen.renderEntityInInventoryFollowsAngle as (int) 30. Casting an int literal to int does nothing. The same pattern appears in the leviathan blossom, Arahulum and martyr screens. Other screens have similar redundancies: (double) wrapped around an expression that is already double because of the division by 40.0, or (float) applied to 0.0f. I plan to remove only the casts that cannot change a value. The (float) around Math.atan has to stay because atan returns a double. The / 40.0 also stays, since it is what keeps the int difference from being truncated.

The anchors (x+35, y+75 with the angle point at y+26 on most screens, and their own points on the eternal dawn and ice dragon renders) and each screen's own scale (30, 35, 25 or 15) remain as they are. The instanceof LivingEntity guard also stays, so a null or non-living result still draws nothing. I would test that the code compiles and that the model still turns by about 0.785 rad when the mouse is 40 px from the anchor.